In the "My Apps" screen, deleting, loading or searching apps shows a toast when the network call finishes. If the user leaves the screen before the result arrives, the callback can hit a detached fragment and the app can crash. Results that arrive late should be ignored quietly, and the app should keep running.

Right now the callbacks passed to AppApi.appDelete, plus the failure callbacks for loading and searching the list, call Toast.makeText(getContext(), ...) directly. These run asynchronously. By the time one fires, the fragment may already be detached, so getContext() returns null and building the toast probably throws. The success path for delete also calls loadMyAppsList(), which would start more work for a screen that is gone.

The smallest fix is to return early at the top of each affected callback when getContext() is null. That skips the toast, and on delete success it also skips the reload. Checking isAdded() would work too, but the null context is exactly what breaks the call, so I check for that. I leave the load and search success handlers as they are. Whether they touch views or the context after detach still needs a look. A test should finish each request after the fragment has detached and confirm nothing crashes and no toast or reload happens. While the fragment is still attached, the toasts and the reload must behave as before.